The card-row provider used in search results for linking related cards no longer builds against the current board model and database service types. The card's to-do IDs and attachments are now nullable. The label-rendering code expects non-null name/colour pairs. The user lookup wants a mutable list of IDs. The provider also needs to be subclassable so another screen can reuse and customise its rendering. The goal is for the provider to compile and render exactly as before, with no change in what users see.

Today SearchRelationCardNodeProvider is a final class. It reads item.todoIds and item.attachments as if they were non-null. It builds label styles as pairs of nullable String and Int. It passes the sliced member ID list straight to mDbOperationService.listUsers. With the updated types these no longer line up. The to-do branch already checks item.todoIds?.isNotEmpty() == true, but the compiler probably cannot smart-cast the property, so the forEach inside needs a safe call too. The attachment count string needs the same treatment. That branch is probably guarded by a non-empty check, so the text should not become "null" in practice, but I still need to confirm that guard.

For labels I'm making the pair type non-null. The label-drawing helper probably expects Pair<String, Int>, and widening it to accept nulls would push null handling into every caller. A label with no name falls back to an empty string, which keeps its colour chip instead of dropping the label. For listUsers I convert with toMutableList() rather than retyping queryIds. The subList used for the avatar cap is a view, and a copy keeps the service from mutating the caller's list. The "?: emptyList()" fallback and MemberAvatarCallback stay as they are. MemberFacade needs the same listUsers adjustment, plus the isChecked rename and the themeColor.toLong() conversion, to compile against the same types.

Opening the class is the least invasive way to let the new relation-card screen reuse this rendering. Copying it would leave two diverging implementations. A test should cover three cases: a card with null todoIds and null attachments renders without crashing; a label whose name is null still shows with its colour; and more members than avatarMaxCount still queries only the capped subset.